API-level checks in the event photos screen compare against bare numbers such as 32 and 33. A reader cannot tell which Android release each number stands for without looking it up, and typos are easy to miss. The checks should name the Android version they mean, in line with the rest of the app, while behaving exactly as they do now.

In EventPhotosFragment, shouldWeAskForPostNotificationsPermission returns false on devices where Utils.osAtMost(32) holds. So the notification prompt only appears from API 33 on, and only if POST_NOTIFICATIONS is not granted and the rationale preference is not set. askForReadExternalStorageOrReadMediaImagesPermission asks for READ_MEDIA_IMAGES when BaseUtils.osAtLeast(33) is true and falls back to READ_EXTERNAL_STORAGE otherwise. The logic works, but the bare integers carry no meaning. I'm making the same change in ConnectApp, BaseActivity, BaseAuthenticationActivity, PhotoActivity and the showEditTextAlert extension, so every check reads the same way.

I'll use the Build.VERSION_CODES constants, which means importing android.os.Build. The values must stay exact: 32 maps to S_V2 and 33 maps to TIRAMISU. I'm keeping the osAtMost(S_V2) form for the notification check instead of rewriting it as a negated osAtLeast(TIRAMISU). That keeps the boundary identical and the change purely textual. The permission strings and request code 2 stay as they are. A test should confirm that the notification prompt is skipped on 32 and allowed on 33, and that image permission selection flips between 32 and 33.